The same block that reads a failed response's error body as a ServerResponse, and falls back to the generic server error when the body is not JSON, is copied into several fragments, ResetPasswordFragment among them. The copies have already drifted apart in form. The parsing and its fallback should live in one place, so every screen behaves the same and a fix only needs making once.

In ResetPasswordFragment's failure branch I build a Gson, pass it a TypeToken for ServerResponse, read response.errorBody()?.charStream(), and catch JsonParseException to get null. The toast then shows errorResponse?.message, or R.string.server_error when that is null. UserListFragment, CreateAccountFragment (twice) and ForgotPasswordFragment repeat this with small differences. I'm moving it into a companion function on ServerResponse that takes the nullable ResponseBody, so each caller becomes one line and can drop the Gson imports. A plain class literal is enough here because ServerResponse is not generic, so the TypeToken isn't needed.

The null handling has to stay as it is. A non-JSON body such as a proxy page still gives null, and the toast still falls back to the generic string. A test should pin this down: a JSON body with a message gives that message, an HTML body gives null, and a null body throws a NullPointerException from Gson, which is not caught.